The answer module's crop page and similar screens are driven in tests by finding buttons through their accessibility content description, such as "确定". This ties the tests to descriptive text that may change or be missing. Tests should instead press these controls the way a user recognises them, by the icon they show, so the flows keep working.

Today this test confirms the crop by calling find("确定", View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION) on the crop view and clicking the result. Sibling tests each define their own private described helper that does the same lookup, and one of them insists on a single match. That makes every test depend on content descriptions, which are probably being dropped or reworded on these icon buttons. The images themselves are what a user sees and what is stable, so I will press the confirm control by its drawable, R.drawable.answer_ic_confirm, through a shared tapArt helper in the testing package. The other tests move to it for rotate, back and close too.

One shared helper beats repeated private copies that already disagree, one taking the first shown match and another requiring a single one. tapArt should probably pick only a shown view and settle the main looper afterwards, since the other tests drop their settle calls after it. The rest of this test, waiting for the sent image path and the bubble's model text, stays as it is and still checks the outcome.